The voice recorder dialog manager is harder to read than it needs to be, and so are a couple of other dialogs. It still casts every findViewById result, even though the generic return type makes those casts unnecessary. The helper that maps a sound level to the voice icon is spelled "getLevl". The time formatter computes an hour value and never uses it. Please tidy this up so the code reads cleanly and lint stops flagging it. Recording, the level icons and the displayed time must behave exactly as they do now.

In the dialog manager, the inflated view's children are fetched with explicit casts: (ImageView) for mIcon and mVoice, (TextView) for mLabel, mTvTime and mTvRecorderReady. Each field already declares its type, and findViewById is generic, so the casts add noise and nothing else. Dropping them leaves the assignments type-checked by the target field. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that line, so behaviour stays the same. The other dialogs have the same pattern and get the same treatment. Those are UpdateAppDialog's findViewById calls and DictationOverDialog's misleading isNull flag, which becomes hasImage.

The level helper getLevl is private, so renaming it to getLevel only touches its one caller. That caller is the getIdentifier call that builds "v" plus the level to find a mipmap. Its body stays as it is, including the documented quirk that 0, negative values and exactly 371 fall through to 1. This is a naming cleanup, not a behaviour fix. I am not changing the ranges here.

In the time formatter, totalSeconds is split into minutes and seconds and formatted as "%02d:%02d". The int hour = totalSeconds/3600 line is dead: nothing reads it. I delete it rather than adding hours to the output, because the format shown to users is minutes:seconds and must not change. Minutes simply keep growing past 59, as they do now.

A test worth keeping would check that the formatter still returns minutes:seconds for a duration above an hour. It would also check that level inputs such as 375 and 500 still pick icons v4 and v7.